Our HTTP interceptor has two problems. First, failed responses are thrown away on retry without being released, which can leak connections and trigger warnings about unclosed response bodies. Second, the crash-report log copies the full request body as text, so user-submitted content ends up in crash reports alongside the already-redacted headers. Every discarded response should be released, and the crash log should describe the request body without including what it contains.

The interceptor retries any non-2xx response other than 409 or 401 by calling retry(chain), and retry loops on performRequest while numberOfAttempts is below ALLOWED_RETRIES and the response is unsuccessful. In both places the old Response is overwritten without being closed, so its body and connection stay held until garbage collection. The fix is to call response.close() right before each reassignment. That closes only the response being replaced, and the final response still reaches the caller open. I should check that nothing between the success check and the retry reads the old body. I also need to look at whether retry's own first call already closes the response it gets.

buildLog removes the authorization header but serializes the whole request body through bodyToString, which writes it into an okio Buffer and decodes it as UTF-8. That puts user data in crash reports. I could try to redact specific fields, but request payloads vary too much for that to be reliable. Logging request.body().contentLength() followed by " bytes" keeps useful size information without any content, and an empty string covers a null body. contentLength can be -1 for streaming bodies, which is acceptable in a log. Once bodyToString is gone, the RequestBody and Buffer imports become unused. The response side still uses peekBody, so it stays as it is. Tests should check that each discarded response in the retry paths is closed, and that the log contains the byte count but not the body text.